A shift code set to 23:59 is not handled correctly. Empty shift-code slots are rated as 23:59 when the codes are sorted, so a real code at 23:59 ties with them. Its place among the filled entries then depends on how the sort treats ties, and the code can be dropped or misplaced when the list is saved. Reading and saving counters also goes through the activity's own preferences rather than the app context. Both should work reliably.

Before the codes are saved, `SortShiftCodeArray` orders them using `ConvertTimeToMinute`. That method turns any entry without three parts, such as "NULL", into 23*60+59 = 1439, the same value a real "C-23-59" code gets. The code after the sort assumes that the first `have_code_number` entries are the filled ones in time order. With a tie at 1439, that only holds if the sort happens to keep the real code ahead of the empty slots, and I should not rely on that. I will rate non-time entries as 24*60 = 1440, which is strictly later than any time of day. Empty slots then always sort last, whatever the sort does with equal keys. This is simpler than adding a special tie-break for "NULL" inside the sort. The comments that describe the rating also need updating. A test should set a single code at 23:59 and check that the saved string is "NotConfigShiftCode#NotConfigShiftCode#C-23-59:NULL:NULL:NULL:NULL". The existing 22:15 test never exercised this edge.

Separately, the counter read and write paths call `getSharedPreferences(COUNTER_FILE, 0)` on `Global` itself. `Global` extends Activity, but it is probably used as a helper rather than as a started activity, so its own context may not be attached. I will switch both calls to `mContext.getSharedPreferences` so that they use the same context as the rest of the class. The file name, the "COUNTER_" keys and the "NotConfigCounter" default stay as they are.